The camera image callback still relies on the old JSON object type from package b6 and the old ResortApp.postNotification call. The rest of the app is moving to the model package's Dictionary and NumberValue types and to ResortApp.broadcastIntent. Until this callback moves too, it is out of step with the cams code around it and with the other response callbacks. Cam image loads should keep behaving exactly as now: fall back to a placeholder, report failure, and report success only for cams still in the list.

CameraImageCallback keeps a reference to its cam entry as a b6.JsonObject. On an HTTP error, if the requested URL equals the entry's "camURL" and a "placeholderURL" exists, it asks CamsManager.loadCamImage(camIndex, true) to retry with the placeholder. Otherwise it posts camUpdatedAction with camIndex | 0x200 to mark a failure and removes "request". An exception does the same failure post. On success it stamps "date" with a NumberValue of the current time. It posts camUpdatedAction with the plain index only if camsList.items still contains the entry, then clears "request".

Other callbacks like ImageDownloadCallback and ProfileLoadTask are switching to model.Dictionary and ResortApp.broadcastIntent. CamViewController already filters on camUpdatedAction through an IntentFilter. This class has to follow the same pattern. The cleanest step is a straight type and call swap: field, constructor parameter and local become Dictionary, the NumberValue import comes from model, and each postNotification becomes broadcastIntent with the same action, noteIndex and payload. I am not reshaping the logic here. The 0x200 failure flag and the indexOf membership check stay exactly as they are, because receivers decode them.

CamsManager still needs a look. It constructs this callback, so it has to pass a Dictionary, and its camsList items must be Dictionary too, or indexOf will miss and success broadcasts will stop. I also need to confirm that Dictionary supports getString, put(value, key) and remove with the same semantics. A test should check three cases. First, an error on the main URL with a placeholder set triggers the placeholder load. Second, any other failure broadcasts camIndex | 0x200 and removes "request". Third, a successful load of a removed cam sets "date" but sends no broadcast.